The tests for one-to-one chat do not check what a user actually does. One test opens the chat screen directly for a made-up peer account. The stranger-protection test injects a hand-written profile response that marks the peer as unable to receive messages. Neither test shows that tapping the chat button on a real user's profile reaches that user's IM account. Neither shows that a real "refuse strangers" setting on the peer's side blocks the text.

The tests should follow real flows against the test backend. That way they catch regressions in how a profile's IM account is resolved and in how the backend's stranger setting is respected.

Today sentTextIsStoredAndShown signs in and makes up a peer name from System.nanoTime(). It opens MessageP2PActivity for that name through the open helper and waits until user/profile/detail/v2 has been called with that accid. After sending "你好" it asserts that the session holds exactly one text message "你好", the recent contact carries the text, the input is cleared, and the list has one item and one child view. blockedSendKeepsTextOut opens a chat with a made-up peer in the same way. It then uses SocialSupport.deliver to push a fake code-2114 response carrying is_can_send "N". So the blocking path only ever runs on data the test wrote itself.

The gap is that nothing proves the pieces connect. The profile page has to decrypt netease_accid and pass it as the accid extra to the chat. The backend's stranger setting has to come back in the profile detail in a form the chat screen honours. The neighbouring follow, relation and visitor tests are being moved from injected responses to real backend round-trips in the same way. I want this file to match them rather than keep its own private style of canned JSON.

For the first test, I build InfoActivity with account_id "200001", which is a seeded user. I let the requests settle with waitFor(answered) and idle, call pastFastClick so the click guard does not swallow the tap, and click tv_chat. Then I read the next started activity from the shadow and assert two things: it targets MessageP2PActivity, and its accid extra is "lx200001". I launch the chat from that exact intent rather than building my own, so the test covers the same hand-off a user gets. Its profile request must also carry "lx200001".

Because the seeded user is shared and the session is not a fresh per-test name, earlier traffic may already be stored. So I record the size before sending and assert size plus one. I check content and type on the last message, not the first. The adapter count is compared to the session size, and the visible child count only needs to be above zero.

For the blocked case I sign in once to get a peer account and call WebUrl.USER_USER_SET_INFO_STRANGER with value "1" as that user. Then I sign in again as someone else and open a chat with the peer's accid. This assumes each signIn creates a distinct user, which I should confirm in SocialSupport. After settling, sending "hello" must leave no message with that content. The last message must be a tip reading "对方开启了陌生人消息保护,您发出的消息将不会被收到", and the input must be cleared. I take the session once into a local, so the loop and the last-message check work on the same list.

The imports need WebUrl and InfoActivity. The deliver-based setup leaves this file, and the helpers in SocialSupport may need a check for anything that is no longer used. The test names change to describe behaviour: a chat opened from a profile reaches that user, and a peer who refuses strangers gets no text. What these tests pin down is the accid hand-off from profile to chat and the backend-driven stranger block, rather than UI code fed with fixtures.